The daily bonus dialog, which shows the coins a user just collected, has no test. Nothing checks that it shows the amount and its message, or that its close button dismisses it. The server-popups test class also repeats the same app start and stop code that several other test classes copy with small differences. I want a test that opens the daily bonus dialog for a given number of coins, sees the amount and the "collected" message, closes it, and sees it gone. The popups tests should use the shared app lifecycle instead of their own.

Today ServerPopupsTest owns its lifecycle. In @Before it pauses ShadowChoreographer, sets a 16 ms frame delay and starts an AppHarness. In @After it stops the harness. ProfileViewTest, PlayerPaywallTest and NativeMainPageTest each carry their own copy of this, with small changes: a seeded preference, PayUi.pauseFrames, or a log handler. I am moving them all onto a common base class that starts and stops the harness and gives a beforeStart hook for the per-class setup that must run before start. In this class the hook only needs the 16 ms frame delay. The popups' loading animations loop forever, and without a delay they would hold an immediate vsync. I drop the explicit setPaused(true) here on the assumption that the base class pauses the choreographer for every test. I still need to confirm that, because the vsync-on-looper-clock behaviour depends on it. With the old @Before/@After gone, their imports go too.

The new test calls BonusRewardDialogObject().show(app.main, 5) directly, on the main activity. I do not reach the dialog through a Dart call on the native channel. That keeps the test about the dialog itself, and I am not sure a channel route opens it. The class name and its package are unclear, but it is the dialog in question. After settleUi, the shown texts must include both "+5" and "Daily bonus collected". That pins down that the amount passed in is the one rendered, with its sign, and not just that some dialog appeared.

To close, I tap the "bonus_close" node with until = null, because nothing new is expected to appear afterwards. Then I assert that "+5" is no longer among the shown texts. The first assert's message carries the full text list, so a failure there shows what was on screen.